The shared tag-dispatch function class mixes app-specific behaviour, like setting up the shadow graphics layer (tag 13) and the snapshot subscription bookkeeping (tag 16), with library-internal cases. I want these app-owned kinds to live apart from that class. The shadow layer element and the snapshot flow manager should keep working exactly as they do now: same elevation, shape, clip and shadow colours, and the same tracking of observed objects.

Right now `b` wraps a `TagDispatchFunction(this, (byte) 13)` in a new `BlockGraphicsLayerModifier`. `c` builds a fresh one, assigns it to the node's `w` field and passes the same instance to `LayerUpdates.K`. Case 13 in the shared class casts its target to `ShadowGraphicsLayerElement`. It sets the shadow elevation to density times elevation, then sets the shape and clip, and gives both the ambient and spot shadow colours the one packed constant. Case 16 does the pending-state and set bookkeeping for `SingleSubscriptionSnapshotFlowManager`. Because the tag is fixed at construction and a wrong target fails at the first cast, I can move these cases to an app-side dispatcher class and keep tags 13 and 16. Each construction site then swaps only its type and everything else stays put. Leaving the cases in the shared class would keep app logic tangled with the library kinds, and I want to avoid that.

Here I retarget both construction sites and the header comment. The flow manager's `manager` field and its constructor change to the new type as well. I still need to check that no other code builds the old class with tag 13 or 16, since those cases will be gone. A test should apply the function from `b` to a `GraphicsLayerScope` and check the elevation scaling: 4 at density 2.5 gives 10. It should also check shape, clip and both colours. A second test should confirm that `c` stores in `w` the same function it hands to `LayerUpdates.K`.